The permission dialog code in GPCPermission is hard to read. Layout and text direction for the dialog window are set with bare integers, so a reader cannot tell which value means right-to-left and which means left-to-right without looking them up. The positive button's fallback text also goes through a pointless temporary variable. Please make this code self-explanatory without changing how the dialog looks or behaves for Arabic or any other locale.

Right now the dialog builder defaults the title, message and negative button text to an empty string inline. The positive button text is the odd one out: it goes through a local `str` that holds "" and is never used again. I'll inline the empty string there to match the other three fields. Further down, on SDK 17 and above, the decor view gets `setLayoutDirection(1)` and `setTextDirection(4)` when `I18NHelper.getCurrentI18NItem()` matches `I18NItem.ARB`, and `0` and `3` otherwise. Those are magic numbers. The comment above them says what they are for, but nothing ties each number to its meaning.

The framework already names these values on `View`. `LAYOUT_DIRECTION_RTL` is 1 and `LAYOUT_DIRECTION_LTR` is 0. `TEXT_DIRECTION_RTL` is 4 and `TEXT_DIRECTION_LTR` is 3. Swapping the literals for these constants keeps every value the same, so runtime behaviour does not change. I'm reusing the platform constants rather than adding my own, because local copies could drift from the real values. The SDK 17 guard and the locale check stay exactly as they are. `View` is already used in this method for the inflated layout, so it is probably imported already; I'll confirm that when compiling. A test, if one is worth writing, would check that for the Arabic locale the decor view reports RTL layout and text direction, and that for other locales it reports LTR.